The records test that opens a test result goes to the test list and taps "Get Result" by label. With several tests listed, that tap does not reliably open the Grammar Test row. The test should open that row's result and check Aarav Sharma's marks and remark.

Right now the test confirms that the TestList screen shows "Grammar Test", "Plants Unit Test" and "No Result". It then calls device.tap("Get Result"). Every row of the list probably has its own result button, so a tap by label does not say which row it hits. The next assertions expect Aarav Sharma, "Obtain Marks  :    42" and "Well done", which belong to the Grammar Test. If the button that gets tapped belongs to another row, the test fails or passes by chance.

I'll get the ListView through device.find("List_Test"). For each position I ask the adapter for the row view and read its testname TextView. On the row whose name contains "Grammar Test", I click its btnResult. After the loop I call device.settle() so the activity that opens is on screen before I read it. The row views are built fresh from the adapter, not taken from the rendered list. The button's click handler probably still starts the result screen, but that is worth checking. This needs an import for ListView. The assertions stay as they are, and they pin down that the Grammar Test row opens the expected result.